The handler in LotQueryFragment that reacts to a lot group's extended end time is hard to read. Its local variables are named auctionlotss, auctionlotssl, rtmsg and als, so the displayed lot and the incoming extended lot differ by a single letter, and it is easy to copy a field the wrong way. I want the variables renamed so the displayed lot, the realtime message and the extended lots are clearly told apart. The handler must behave exactly as it does now: same matching, same fields copied, same item updates.

The handler onEventMainThread for AuctionLotGroupExtendedEndTime walks the adapter's items with an iterator and keeps a running index. For each displayed lot it reads the RTAuctionLotGroupExtendedEndTime from the message, gets its lots, and compares ids with Utils.equals. On a match it copies status, extended end time, sold price, winning bid id and timed auction bid onto the displayed entry, then calls updateItem at that index. The trouble is only the naming. auctionlotss and auctionlotssl differ by one trailing letter, and one is the target while the other is the source, so a swapped setter would be hard to spot in review. rtmsg and als say nothing about what they hold.

I'll rename them shownLot, rtExtendedEndTime, extendedLots and extendedLot. This matches the existing comment, which talks about displayed lots and extended lots. I'm renaming only, with no restructuring. Pulling the message lookup out of the outer loop would avoid repeating it, and indexing extended lots by id would cut the displayed × extended cost the comment mentions. But that changes evaluation order, and it would hide the rename inside a behavioural change. setStatus is called twice on each match. That is odd but harmless, and I'm leaving it untouched so this stays a pure rename.

Nothing outside this method refers to these locals, so no other code has to change. A test, if one is added, should check that the behaviour is unchanged. Given a displayed list and a message whose lots overlap it by id, only the matching entries should get the copied fields, and updateItem should be called at their positions. Non-matching entries and ids missing from the message should stay as they were.